CityDTO still imports CityLoader and CountryLoader from the old loader package and reloads its dirty city and country references with a load(oid) call. The loaders now live in other packages and are reached through the findByOid(oid) lookup that the other DTOs use. CityDTO needs to follow the same pattern so that it compiles and behaves like the rest of the DTO layer.

Right now CityDTO's lazy getters check three things: the held cityDTO or countryDTO is non-null, it has an oid, and isDirtyData() is true. When all hold, the getter replaces the reference with whatever CityLoader.getInstance().load(oid) or CountryLoader.getInstance().load(oid) returns. Both loaders come from a loader package. The lookup API is being made uniform across DTOs on findByOid: WareLocationDTO and WareModelDTO move off getByOid, and TimetableFlightDTO moves off load. CityLoader now resolves from geodata and CountryLoader from geoloader. I'm not introducing a local adapter or keeping a load alias on the loaders. Matching the convention every other DTO follows is simpler, and it keeps the lookup name consistent.

The guard conditions stay as they are. Null references, references without an oid, and clean references are all returned untouched. Only the import lines and the method name change. I still need to confirm that findByOid on both loaders returns the matching DTO type and declares exceptions the getters can throw. I also need to check for other callers of load on these loaders. A test should check three things: a dirty reference with an oid gets reloaded through findByOid, a clean one keeps the same instance, and a null reference comes back null.